The area code search screen colours its two tabs with hard-coded RGB values in the click listeners, so the tabs ignore the app's colour resources and cannot follow theme changes. The two tab listeners are also near-copies that differ only in the search level and which tab is highlighted. Tab colours should come from the app's colour resources, and the tab-switching behaviour should be defined once.

Right now TabOneClickListener sets activity.level to 10, clears stateFiltered, reruns searchCodes on the search text, and paints tabOne and tabTwo with two static Color.rgb constants. TabTwoClickListener does the same with level 11 and the colours swapped, and it reaches into TabOneClickListener for those constants. I want the colours to come from activity.getColor with R.color.primary for the selected tab and R.color.tab_off for the other. The duplication is worth folding in at the same time. Rather than add a shared abstract base, I give TabOneClickListener a package-private constructor that takes the level, with the public one defaulting to 10. TabTwoClickListener then becomes a subclass that passes 11. onClick picks which tab gets the selected colour by checking level == 10.

That check means any level other than 10 highlights tab two. That's fine for the two levels in use, but it's worth knowing. The static SELECTED and NOT_SELECTED fields go away, so anything else still referring to them needs a look. tab_off probably has to be defined in the colour resources if it isn't there yet. A test should check that each listener sets the right level and swaps the highlight correctly.